Adapters load local-track cover art through different helpers: one uses AlbumArtUtils, another ArtUtils, and the play-control dialog imports CoverUtils from a separate package. All of them should go through one shared cover helper in app.support. That way local covers resolve the same way everywhere, and only one helper has to be maintained.

In PlaylistAdapter4, a local track has its album info filled by LocalMusicQuery.fillAlbumInfo. Its cover URI then comes from AlbumArtUtils.getAlbumArtUri, with the context, the parsed track id, the album id and two false flags. That URI goes to Glide with a 30 * 1000 timeout and the request options. MusicViewHolder2 does the same job through ArtUtils.getLocalCover, and PlayControlDialog pulls CoverUtils from another package. Having these parallel helpers is the problem. I'll switch this adapter to CoverUtils.getCoverUri in app.support with the same arguments. The Glide chain stays as it is, including the oddly named builder methods, whose names are unclear.

I am assuming getCoverUri has the same signature and meaning as getAlbumArtUri, including the order of the two booleans. I still need to check that before I rely on it. Other users of AlbumArtUtils need the same swap.

A test should check two things. The first is that a local track with a known album id gives the same URI it gave before. The second is that a track id that fails to parse still fails in the same way, since Long.parseLong is called directly.